Dialog fragments such as MeasureErrorDialog mark the parameters of onViewCreated twice: once with the androidx @NonNull/@Nullable and again with the project's own app.annotations2 NonNullAnnotation/NullableAnnotation. That duplication adds noise and an extra dependency. The androidx annotations alone should carry the nullability contract.

Right now MeasureErrorDialog.onViewCreated marks the view parameter with both @NonNull and @NonNullAnnotation, and savedInstanceState with both @Nullable and @NullableAnnotation. It imports app.annotations2 only to do that. The androidx pair already says the same thing that the Fragment override expects, so the second pair adds nothing. It also ties every dialog to the app.annotations2 package. The same doubled signature appears in ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog, CommonAdDialog and several other BaseDialogFragment subclasses, so I'll clean them all in one pass rather than leave a mixed style.

I'm keeping the androidx annotations instead of the custom ones. Lint and the Fragment superclass probably understand androidx, and it's unclear what the custom ones do. For each file I drop both app.annotations2 imports and the duplicate annotations and leave the method bodies alone. If anything still needs app.annotations2, it needs a look before the package could be deleted. There is no behaviour change, so a clean compile is the real check.